The VIP purchase screen (BuyVipActivity) still reaches every layout, view id, string, colour, drawable and animation through the app.im.AppResources holder classes instead of the app's generated R class. The rest of the viporder package and the web view screen are being moved to R, so this activity is now the odd one out. A second resource table has to be kept in step with the real resources, and any gap only shows up when the build breaks. Please make this screen use the standard resources directly, with no visible change in how it looks or behaves.

Right now BuyVipActivity imports app.im.AppResources and resolves everything through its nested groups. LayoutRes supplies activity_buy_vip and popup_pay. IdRes supplies the stubs, buttons, counters and popup sections. StringRes supplies the titles, limit and unit texts. ColorRes and DrawableRes supply the title bar styling in updateTitleStyle, and AnimRes supplies the popup animation style. The screen works, but each lookup depends on a second table that has to match the real resources. FunctionShowActivity, MemberCenterActivity and WebViewActivity are all moving to app.im.R in the same pass. If this class stays on AppResources, the package keeps two ways of naming the same resource.

The fix is a direct translation. Import app.im.R instead of AppResources, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable and AnimRes to R.anim. Every resource name stays exactly as it is. I could instead regenerate or patch AppResources so it stays in sync, but that keeps the duplication and the drift risk. The sibling activities already use R, so matching them is the clear choice. I also leave the odd layout alone: several findViewById calls put the closing parenthesis on the next line, and reformatting them would only add noise to a change that should read as a pure rename.

One mapping needs a closer look. PopupWindow.setAnimationStyle expects a style resource, and pay_popwindow_anim_style reads like a style name. The direct translation of AnimRes is R.anim, so I will use that, but I still need to check that the name really resolves under R.anim with the same id the old constant had. If it is declared as a style, it belongs under R.style instead. The same holds for every other name: they all must exist in R under the matching type, and the compiler will catch any that don't.

Nothing in the control flow changes. The purpose checks are untouched: "buy_activation_code", "activate_vip_member" and "vip_renew". The stub inflation and the popup section toggling stay the same. So does the price formatting with "%.2f" over a value divided by 100 plus the monetary unit string, and the count text built through string concatenation so that setText(int) isn't treated as a resource id. getResources().getColor stays as it is, because updating that deprecated call is out of scope here.

Beyond this file, the other activities in the package are changing the same way. WebViewActivity is also dropping its per-group AppResources imports. Once nothing imports AppResources any more, it can probably be removed, but I need to search the whole project for remaining users first rather than assume. MemberCenterActivity also switches its base class in this pass. That is separate from the resource move and shouldn't affect this activity.

For checks, a clean compile is the main guard against a missing or mistyped name. Beyond that, a test should launch the activity with each purpose and confirm three things. First, the title shows buy_for_friend or akey_vip_member as expected, and the renew button shows member_renew when the purpose is "vip_renew". Second, the right stub inflates. Third, in the popup the activation-code sections and the member sections switch VISIBLE and GONE per purpose, the popup opens with its animation style applied, and the head colour and selector follow AKeyManager.isSecurity().